When rows are inserted with plain SQL through SqlExecute, LastInsertedRecID does not reliably report the row ID of that insert. Callers who mix raw SQL with the table API need it to return the ID of the most recent insert, whichever route created it.

As I read it, the last-inserted ID is probably recorded only when records are added through the table and record API. SqlExecute probably passes the statement straight to the engine without touching that bookkeeping, so after a raw INSERT, LastInsertedRecID returns a stale or unrelated value. I would rather ask the engine for its own last-insert row ID, like SQLite's last_insert_rowid, when LastInsertedRecID is called, or at least refresh it after every SqlExecute. The other option the code suggests, scanning the SQL text for INSERT and tracking IDs by hand, is fragile with multi-statement strings, comments and column lists.

The catch is that the answer must come from the connection's latest insert, not per table. In the test, a Toy insert comes right before the Person insert, and the Person insert gives an explicit column list. The test should pin down that the result is 4, which is probably the next Person row ID, not Toy's. Triggers that insert into other tables, like the Log trigger later in the test, still need a look to check they don't upset the reported value.